Some of our hand-written Wire adapters implement `redact` by returning the input unchanged. That means unknown fields survive redaction, which breaks the contract of `redact`. For table rows, `redact` should return a copy that keeps only the known fields and drops unknown bytes.

Today `BlockContentTableRowAdapter.redact` simply returns `value`. Anything carried in `unknownFields` therefore passes straight through, whereas a redacted message is expected to drop it. The only known field in the constructor I'm building is `isHeader`. I'll construct a fresh `BlockContentTableRow` that copies `isHeader` and sets `unknownFields` to `ByteString.EMPTY`. That requires importing `okio.ByteString`. I don't reuse `value` or touch anything else, because identity is exactly what's wrong. `isHeader` is a plain value here, not a nested message, so there is nothing to recurse into.

The same pattern runs across many sibling adapters. Some return `value`. Some use an empty `copy()` that keeps the unknown fields. Some copy nested messages or lists without redacting them, and those need the nested adapter's `redact` applied, via `let` for nullable fields or `map` for lists. I'll fix them together. A test should encode a row with an extra unknown tag, decode it, redact it, and then assert that `isHeader` is preserved and `unknownFields` is empty.